The location record passed from the location picker to chat screens is called LocationInfo2. The name is unclear and says nothing about what the class holds. Give it a descriptive name that says it is a location the user picked, so callers read clearly. Behaviour stays the same.

The secured-chat result handler reads Longitude, Latitude, title, address and thumbnail from the picker's result intent. It builds a LocationInfo2 from them, passing longitude before latitude, and hands it to activity.sendLocation. The class itself is an immutable record whose text getters return "" instead of null. The trailing "2" suggests an earlier variant, but the meaning is unclear, and readers of the handler cannot tell what the type is for. So I am renaming it to PickedLocation in the same mention package and leaving its fields and constructor order as they are. A typealias or wrapper would keep both names alive, which defeats the point.

Every reference has to move with it: this handler, GroupChatResultHandler, and the sendLocation override in SecuredChatActivity. That probably includes the declaration it overrides in the parent class and any other implementers. I can leave the local variable name locationInfo2 here, since it is only cosmetic. The compiler will catch anything I miss. No new test is needed, though existing location-sending tests should still pass unchanged.